Menu items can carry a list of user roles, but the menus currently ignore it and show every item to every user. Each menu (list, drawer, grid) should show only the items meant for the signed-in user's role, and clearly tell users with no visible items why.

Today AveActivity, the base the menu activities extend, has no notion of per-role visibility. Every item in the "navigationItems" array probably ends up on screen, whatever its "roles" array says. Several menu activities need the same rule, so I am putting one filter on the base class instead of copying the loop into each. The rule: an item with no "roles" key, or an empty one, is visible to everyone. Otherwise it is visible only if one of its role strings equals MiraLioApplication.getUserRole(). The filter returns a new JSONArray and leaves the input untouched, so callers can still check the original length.

That matters for the empty case. A menu with no items at all should keep the empty-content warning, while one whose items are all filtered out needs a separate role message. ListMenu and SlidingMenu both make that distinction. The index arrays (screen ids, types, login flags) must be built from the filtered array so a tap maps to the right item. The grid menu's adapter probably needs the filtered items too, which is still to check. Tests should cover: a missing roles key, an empty roles array, a match, a non-match, and a null user role, where equals on the role string just fails.